The LoginDeferredAction runnable is hard to read. Its constructor parameters are named loginActivity and i. Its locals have generic names. Each switch branch reads LoginActivity.$stable into a variable that is never used. The class should read clearly, with descriptive names and without the dead reads, so later maintenance of the login screen's deferred focus and layout work is easier. Behaviour must not change.

The runnable holds an action code and a LoginActivity. For case 0 it checks the activity against null and then looks at its binding. If the binding is set, it requests focus on focusView. If not, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Case 1 and the default branch both call applyResponsiveLayout. Each branch also copies LoginActivity.$stable into a local (i, i2, i3) that nothing reads. I'm not sure what $stable is for, but reading a static field into a dead local does nothing. Dropping those reads, and renaming the constructor parameters to activity and action, makes the code say what it does.

I'll keep the structure as it is: the switch, the checkNotNullParameter calls with the "this$0" label, and the explicit throw path. The comment about binding needing to be set stays true, so it stays. In the default branch the null check comes before the dead read. Removing the read just leaves the check and the layout call. This matches the renames being made alongside in LoginClickListener and DispatchLambda, so the login code uses consistent names. A test should confirm that action 0 focuses focusView when the binding exists and throws when it is missing. It should also confirm that other action values trigger applyResponsiveLayout.